The class picker on the school-bus take-students record screen misbehaves after a class fetch. Every fetch appends the class names again, so the picker shows duplicates. After one tap on an empty list, later fetches keep opening the picker by themselves. Each fetch should show one clean list of names, and the picker should open only once per tap.

In the success callback, the code clears `data` and refills it from the response. It then loops over `data` and adds each name to `classList`, but it never clears `classList` first. So on a second fetch the names pile up on top of the old ones, and the picker probably shows each class twice. The `isClick` flag is set when a tap finds the list empty. It is checked after the fetch, but nothing resets it, so every later response also opens the picker or shows the "没有可选班级" toast.

I clear `classList` next to `data.clear()` so the two lists stay in step. I also reset `isClick` to false as soon as it is read, which makes the tap a one-shot request. I'll update the comment to say this. A test should fetch twice and check that `classList` matches `data` exactly. It should also check that a second response after one tap neither opens the picker nor shows the toast.